Our binding classes set view text through several different project helpers: `BindingAdapters` from `app.adapters`, a top-level `adapters` package, `TextViewAdapters`, and so on. One class even imports two classes that are both called `BindingAdapters`. Text binding should go through the standard androidx data-binding text adapter everywhere, starting with the GPS fragment binding. Then every screen treats null and unchanged text the same way, and these helpers stop being a dependency for plain text setting. The GPS screen's behaviour must not change: the same fields update under the same dirty flags.

Right now `GpsFragmentBinding.executeBindings` pushes every text value through `BindingAdapters.setText`, imported from `app.adapters`. That covers the start/finish and pause/resume button captions, the three unit labels, pace, duration, distance, speed and the two labels. Each call sits behind a dirty-flag mask, such as 0xc200L for the start/finish caption and 0x9000L and 0xa000L for the first and second labels. Beyond that, the class only needs the adapter import for these calls. Visibility, the toggle listener and the icon handling go through `ViewBindingsKt` or direct view calls.

The trouble is spread across the project. The same job, putting a CharSequence into a TextView, is done by at least three helper classes in different packages with the same or similar names. `DeviceStatusBinding` imports both `com.lf.lfvtandroid.utils.BindingAdapters` and `app.adapters.BindingAdapters`, which is a name clash on its face. I haven't checked how each helper handles null or repeated values, and that still needs a look. Still, having several implementations means the screens can drift apart. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the call when the new text matches what is displayed, and it treats null and empty the same way. That is what I want as the single behaviour.

I'll call it fully qualified as `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than importing it. One of these files keeps another class called `BindingAdapters` for non-text work: `setMargin` in `DeviceStatusBinding`. A fully qualified call can't collide with any of them, and every touched file reads the same way. The alternative is to keep one of the project helpers and point everyone at it. That would leave the naming confusion in place and keep a custom implementation alive for something the library already does. In this file the `app.adapters.BindingAdapters` import goes away. I need to make sure nothing else here still refers to it.

Edge cases are mostly about types and nulls. Each target (`btnStartFinish`, `btnPauseResume`, the `tv*` fields) has to be a TextView or a subclass, and each value has to be a CharSequence. If any of those variables turns out to be a resource id or another type, the call won't compile, so I'll check their declarations. Null values now end up as empty text through the androidx path. The old helper may have done something else with them, which is worth confirming. The dirty-flag conditions stay exactly as they are. That includes the rule that the labels rebind only on their own setters or a full invalidation, and the unconditional `overlayProgress.executePendingBindings()` at the end.

The same substitution runs through the other bindings: `StrengthRecommendationBinding`, `BottomOptionsBinding`, `DeviceStatusBinding`, `ConnectionErrorBinding`, `ListItemBinding` and `CardioPresetBinding`. `CardioPresetBinding` also drops its `ClickHandler` and `ClickListener` imports. It switches to `com.lf.lfvtandroid.generated.callback.OnClickListener` and that class's `Listener` interface, keeping the same source ids, 1 to 4. Once nothing references the old helpers, they may be removable, but I'll search for remaining callers before deleting anything.

A test should bind a fake view model to this fragment and check that each text view shows its value. A null value should leave the view empty. Setting the view model alone should not touch `tvFirstLabel` or `tvSecondLabel`, while their own setters should. Setting the same text twice should leave the view's content unchanged.